On the edit-information page in the Mine section, photos picked from the album never come back to the page. The chosen pictures should show up on the page and stay in its selection, so the user can set their photos.

In `selectAlbumImg`, `MineEditInformationKt` opens the album with `EasyPhotos.createAlbum(mActivity, true, GlideEngine.getInstance())`. It also sets the file-provider authority, a count of 6 and the current `selectedImg`. Because the builder gets the host activity, the picker is most likely started from that activity, and its result goes to the activity's `onActivityResult`. The fragment, which owns `selectedImg` and probably handles the result itself, never sees it. That matches the symptom of the selection not coming back.

The fix is to pass `this`, so EasyPhotos starts the picker from the fragment and the result goes to the fragment. I prefer that to forwarding results from the activity, which would tie the activity to one page's request code. I still need to check that `BaseFragment` matches the Fragment type the EasyPhotos overload expects, and that the fragment's result handler uses the same request code as the later start call. A test should pick photos on this page and check that they reach `selectedImg`, including when some were already selected.